Code that checks Effarig's stage imports the stage enum by an awkward dollar-sign name, `Constants$EffarigStage`, instead of as a normal nested type. This is hard to read and at odds with how the constants package should group its named state sets. The goal text and goal progress helpers, and the other Effarig stage checks, should refer to the stage cleanly. Game behaviour must not change.

At present, `getGoalText` and `getGoalProgress` both start by checking whether `Effarig.instance.isRunning()` and `Effarig.getStage() == Constants$EffarigStage.INFINITY`. If so, the first returns `percentage_infinity` formatted with the given percent text. The second returns the antimatter log10 over `CommonConstants.INFINITY_LOG10`, capped at 1.0. The dollar-sign name is unclear and does not read as a member of the constants class. The fix is to make `EffarigStage` a nested enum beside the other state enums and import it as `Constants.EffarigStage`. I could keep a top-level type and only rename it, but that does not group it with its siblings. A top-level class named `Constants$EffarigStage` would also compile to the same class file name as a nested `EffarigStage`, so the two cannot live side by side. The old form has to go in every place at once.

The same edit is needed in the dispatch and dynamic value suppliers, in `ChallengeProgress`, and in `EffarigTextProvider`, which also holds a local variable of the stage type. The declared return type of Effarig's stage accessors still needs a look. The constants must stay in the order INFINITY, ETERNITY, REALITY, COMPLETED, because `EffarigTextProvider` indexes `effarig_layers` by ordinal. A test should check that with Effarig running at the INFINITY stage, the goal text uses `percentage_infinity` and the goal progress never goes above 1.0. It should also check that the layer text for each stage is unchanged.